WebPageViewModel cannot be supplied by the app's dependency injection graph today. Screens that host the web page have to build it by hand and pass in every collaborator themselves. It should be obtainable through injection like other components, so the wiring stays consistent and stops being duplicated.

WebPageViewModel takes a CookieManager, AppConfiguration, AuthStateProvider and, probably, the cookie preference use case and CoroutineContexts. It prepares the WebView cookies, including a JWT when the user is logged in, and then emits LoadUrl. Its constructor has no injection annotation, so whoever creates it has to assemble all of those dependencies manually. The simplest fix is to annotate the primary constructor with @Inject through javax.inject. That lets the existing graph provide it without a hand-written factory or provider method. A provider module would also work, but it would repeat the constructor's signature and drift whenever a parameter changes.

Every constructor parameter must itself be bindable. CookieManager is a platform singleton and CoroutineContexts is probably an interface, so those bindings still need a check or a @Provides. Call sites that construct the view model directly should switch to the injected instance. A test should confirm the graph can resolve WebPageViewModel and that the cookie and LoadUrl behaviour does not change.